When a cancellation (reversal) finishes without printing a receipt, the user never sees the success dialog, so a completed reversal looks unfinished. A reversal that ends this way should show the same success confirmation as any other successful reversal.

ReversalDialogs already owns the lock, failure and success dialogs for a reversal, and showSuccessfulReversalDialog posts the success dialog to the UI thread. The problem is the path where the cancellation ends without printing. That flow probably reports completion through a Callback10 with an onFinished hook, and nothing currently listens for it as a success. So I'll make ReversalDialogs implement Callback10 and have onFinished call showSuccessfulReversalDialog. That keeps one success path instead of copying the dialog logic into the non-printing code. It also keeps the existing public method, which the printing path presumably still calls directly.

The caller in the non-printing flow still has to be handed this ReversalDialogs instance as its Callback10. I still need to check where that wiring lives. The UI-thread posting inside showSuccessfulReversalDialog covers onFinished arriving on a background thread. A test should check that onFinished shows the success dialog exactly once and does not touch the failed-attempt count.